Phone registration in SmsVertifyActivity does not work. Requesting an SMS code or completing sign-up sends the phone number under an empty parameter name, so the server probably never receives it. Tapping "send code" should grey out the button during the countdown, but the colour value is empty. After registering, the user id is stored under an empty preference key, so the rest of the app likely cannot find the logged-in user. The profile submit also sends sex under a blank name and a blank nickname. Registration should deliver the phone number, store the user id, and submit the entered profile.

Right now loadVertifyData and loadCompleteData call params.put("", phoneNum). The server expects the number as a named field, and the sibling login and forgot-password screens are switching to "tel" for the same call, so I use "tel" here too. In the SMS-sent branch, sendSms.setTextColor(Color.parseColor("")) runs just before the 60-second countdown thread starts. Color.parseColor throws on an empty string, so this branch probably crashes instead of disabling the button. I use "#999999", which is the same grey the forgot-password screen uses for its countdown button.

On a successful RegisterResult, the code stores registerResult.data.Id under the key "" next to ACCOUNT_TOKEN and ACCOUNT_TICKET. Splash and login now write the id under "ID", and they use "" for the id when entering as a visitor. This screen has to use the same "ID" key, or a user who just registered looks logged out to every reader of that key. MyApplication.userId is still set directly, so the current session may mask the problem until the app restarts. I should check that MyApplication.getId() and any other readers use "ID" exactly. If one of them reads a different key, renaming only the writers would just move the mismatch.

submitData builds a PUT with userid, birthday, and several deliberately empty fields such as email, qq, profile and homepage. Those empty values are intended and I leave them. The problems are the key: sex is put under "", and nickname is always sent as "" even though nickName is a field already sent in loadCompleteData. I change the key to "sex" and send nickName so the profile keeps what the user typed. If nickName could be null at that point, the request would carry a null value. That is worth checking, but the same field is already used earlier in the flow.

Other empty-string arguments in this class, such as the one passed to Tools.getString when decoding the response, still need a look, but they are outside this task. A test should confirm four things. The verify and complete requests carry a "tel" parameter equal to the number entered. The send-code branch makes the button grey and unclickable without throwing. After a successful registration, the "ID" preference holds the returned id. submitData sends "sex" and the user's nickname.